The download task factory asks for its scheduler by an unclear type, `d.i.j.a.g.h`. Other task and endpoint factories in the app are moving to a single shared looper/threading helper. This factory should depend on that same helper, so the dependency graph stays consistent and the download path gets the same threading support as everything else.

Right now DownloadFileTaskFactory takes five providers: FileTransferController, Logger, ThreadUtils, DownloadQueue, and a `scheduler` provider typed as `d.i.j.a.g.h`. That last name tells a reader nothing. It is also a different type from the one the sibling factories are converging on. UsageTaskFactory, FileDetailTaskFactory, LocalDescriptionTaskFactory, FilesQueryControllerFactory and UserEndPointImplFactory are all switching a provider to LooperUtils from app.platform.tools.android.compat. If this factory keeps the odd type, the graph needs a separate binding just for it.

The fix is narrow. I import LooperUtils, retype the `scheduler` field to `Provider<LooperUtils>`, and retype the matching constructor parameter. The field name stays the same, so assignments and any `scheduler.get()` uses read the same. Anything that calls `scheduler.get()` and uses the result probably needs a look, since it now gets a LooperUtils. The task type this factory builds probably has to accept LooperUtils too. The module or component that builds this factory must now supply a LooperUtils provider. A test should construct the factory with a LooperUtils provider and check that the built task receives that instance.